The presenters compare each response code against a bare 20000 literal, and each one repeats that literal. If the backend's success code ever changes, or a typo slips into one copy, the screens will silently disagree about what success means. The success code should be defined in a single shared place that every response check refers to.

Today ComplaintDetailPresenter checks t.code == 20000 in two onNext handlers. One handler routes to createComplaintSuccess or createComplaintFailed, the other to loadInfoSuccess or loadInfoFailed. The same literal is repeated in many other presenters, such as ChangePasswordPresenter, AccountBalancePresenter and MemberVotePresenter, and also in BaseResponse.isSuccessful(). Nothing ties these copies together. I want one named constant, HttpCode.SUCCESS_CODE in the app's constant package, and each presenter should import it and compare against it. BaseResponse.isSuccessful already exists, and switching every caller to it would also work. But the presenters differ in small ways, for example AccountBreakDownPresenter also checks that data is non-null. So I keep the explicit comparisons and only replace the literal. That keeps behavior identical and the edit mechanical.

The constant must equal 20000 so nothing changes at runtime. The rest of each branch, including passing the data unchecked to loadInfoSuccess, should stay as it is. A test can feed a response with code 20000 and assert the success callback runs, then feed another code and assert the failure callback receives the message. Other call sites still using the bare literal need a search to find them.